Our data-binding implementation classes identify layout variables and observed fields by bare integers such as 6, 9, 13, 1 and 0, with comments saying which name each stands for. These numbers are only valid while the generated BR id table stays the same. Once a variable is added or renamed and the ids shift, setVariable matches the wrong variable and property notifications go to the wrong id, and nothing fails at compile time. The binding classes should refer to variables by name, so they stay correct when ids are renumbered.

In the PTB screen's binding impl, setVariable compares variableId against 6, 9, 13 and 1 and casts to the PtbViewModel, Integer, TitleBean and ClickProxy types. A comment above the chain explains the mapping. Each setter (setModel, setPayType, setTitleBean, setClick) sets its dirty bit and then calls notifyPropertyChanged with the same bare number. The three LiveData change handlers for totalMoney, money and ptbData only react when fieldId equals 0, which is the "everything changed" id.

The problem is that these ints are copies of values from com.torsano.sy.BR. BR is regenerated from all the variable names in the module, in sorted order, so one new variable anywhere can move model away from 6 or click away from 1. This class would then silently route a ViewModel into the wrong setter or fail the cast at runtime. The cast would probably throw ClassCastException, or the variable would be ignored when setVariable returns false. The same pattern appears in the sibling impls for the service, recommend, my-game, choose-coupon and mouth-card screens, and probably more.

The fix is to import com.torsano.sy.BR and use BR.model, BR.payType, BR.titleBean, BR.click and BR._all wherever a literal stands in for one of them. I considered adding local named constants in each class, but that only renames the fragile numbers and still drifts from BR. Referring to the BR fields keeps one source of truth, and because they are compile-time constants the if/else chain compiles the same way. Dirty-flag masks like 0x8L or 0x40L are different. They are bit positions local to this class, not BR ids, so they stay as they are.

Edge cases: _all must map to 0 for the fieldId checks to behave exactly as they do now. Data binding reserves that id, so the switch to BR._all should keep the same behaviour. The mapping comment in setVariable still lists the numbers. It should probably be reworded or dropped so it doesn't contradict the code later, and that needs a look in each sibling file too. Any other literal in this file that stands for a BR id, such as in onFieldChange dispatch or included-binding setters, also needs checking. Those use a local field index rather than a BR id, so they need care to avoid being converted by mistake.

Every other binding impl in the module that hard-codes these ids has to change the same way, or the fix is incomplete. That includes the other files changing alongside this one. I also need the BR class actually generated in com.torsano.sy, with fields for model, payType, titleBean, click and _all. If any of these is missing, compilation will flag it, which is the point.

A test should create the binding and call setVariable with BR.model, BR.payType, BR.titleBean and BR.click. It should assert that each call returns true and that the matching getter returns the value. An unrelated id should return false. A second check should post a value to one of the model's LiveData fields and confirm the binding rebinds, which exercises the BR._all path.